A few spots in the sphere vertex-generation code carry needless verbosity: a vertex-data stride held in a short with explicit casts, and temporaries in Slerp and subdivideTriangle that are assigned and then returned right away. This is lint-style noise that makes the geometry code harder to read. It should be tidied with no change in behaviour or output.

In GenerateData the stride is a short built with (short) casts, yet its only use is to multiply vector.size() when sizing the float array, where it is widened back to int anyway. An int stride of 3 or 2 is clearer and gives the same result. Slerp declares a Vertex3 result, assigns the weighted sum, and returns it. subdivideTriangle's base case builds a local short array only to return it. Returning both expressions directly removes noise without touching the math. The acos-based angle and the division by sin(angle) stay as they are, so an angle of zero behaves as it does now. That is out of scope here.

Array element types stay the same: the base case still yields short[] and stride sizing is unchanged. I am applying the same cleanup nearby: RenderableObject.getShaderCodeFromAsset returns directly inside the try, and Helper.LoadStringAsset drops its separate InputStream variable and the unused import. A test should confirm that generated vertex and index arrays are identical before and after.